Parcelling a LayoutTemplateData fails when its picture path or target info is missing. Both are optional in the layout data we receive, but writing the object to a Parcel assumes both exist and throws a NullPointerException otherwise, so templates without them can't be passed between components or saved in state. Instances with either or both of these fields null should parcel and unparcel cleanly. Null fields should come back as null.

Right now writeToParcel calls mPicturePath.writeToParcel and mTargetInfo.writeToParcel directly, inline with no marker. The existing comment even says both must be non-null. The reading constructor then runs LayoutPicturePath.CREATOR.createFromParcel and LayoutTargetInfo.CREATOR.createFromParcel at the same spots. A null field therefore crashes on write. Even if the write were skipped, the reader would still call the CREATOR and misread the fields that follow: mDisplayDef, mOrder, mAct and the rest. So the fix has to change both sides together. I'll write a presence byte before each nested object, 1 when present and 0 when null, and write the object only when the byte is 1. On read, I'll call the CREATOR only if the byte is nonzero and otherwise set the field to null. I could switch to writeParcelable/readParcelable, as mPrice already does with writeValue, but that writes a class name and needs a class loader. The presence byte keeps the inline CREATOR style and adds just four bytes per field.

This changes the parcel layout, which is fine for in-process IPC. Anything that persists these parcels to disk would probably need a look, though that's unlikely. The comment needs rewriting to describe the new layout. A test should round-trip four cases: both fields present, only one null in each direction, and both null. For each, it should check that the nested values compare equal or stay null, and that the fields after them, such as mDisplayDef, mOrder and mAct, survive unchanged, which proves the offsets stay in step.